The generated view-state classes for our Moxy views, such as `AutoLocationDetectView$$State` in the city selection screen, refer to their base classes through the one-letter aliases `a_2` and `b_2` instead of `MvpViewState` and `ViewCommand`. Anyone reading or debugging these classes has to go back to the import block to work out what each command extends. We want these state classes to name the Moxy types directly, across all the view-state files that use these aliases, with no change to how commands are recorded, replayed or forwarded to views.

Right now `AutoLocationDetectView$$State` imports `com.arellomobile.mvp.viewstate.MvpViewState` as `a_2` and `ViewCommand` as `b_2`. It then extends `a_2<AutoLocationDetectView>`, and every inner command class extends `b_2<AutoLocationDetectView>` with a method name and a strategy class. Those commands are `ShowLoadingStateCommand`, `ShowErrorStateCommand`, `SwitchToChooseLocationScreenCommand`, `ShowLocationDialogCommand`, `RequestLocationPermissionCommand`, `ShowSettingsScreenCommand` and `ResolveApiExceptionCommand`. The code works, but the alias names carry no meaning. It is unclear why they were ever introduced, and a reader sees `b_2<...>("showLoadingState", AddToEndSingleStrategy::class.java)` without any hint that this is a Moxy view command.

An `as` import in Kotlin only renames a symbol at compile time. Dropping the alias and importing the types under their real names produces the same supertypes. The generic arguments, method-name strings and strategy classes stay as they are. `AddToEndSingleStrategy` stays on the loading and error commands, and `OneExecutionStateStrategy` stays on the navigation, dialog, permission, settings and `ResolveApiException` commands. The `apply(view)` bodies and `@JvmField` constructor properties don't change either. So this is a readability change with no runtime effect.

One option is to keep the aliases and add a comment explaining them. Another is to fully qualify each supertype inline. A comment just documents the indirection instead of removing it. Fully qualified names would make every command declaration long and noisy. Plain imports are the normal Kotlin form, and they match how the strategy classes are already imported in the same file. That makes the whole import block consistent.

The same `a_2`/`b_2` pair appears in the other view-state files: `CitiesView$$State`, `BonusesInfoView$$State`, `WalletsView$$State`, and probably more. I want to convert them all at once so no file is left half-renamed. In `WalletsView$$State` there is also `androidx.recyclerview.widget.DiffUtil as h_2`, used as `h_2.DiffResult`. It is a different type from a different library, so I leave it for a separate pass and keep this change scoped to the two Moxy aliases. Some KDoc in these files describes the flow in terms of "a" and "b", for example "the command goes to b first". That wording still needs a look, since it may become confusing once the aliases are gone.

There is one edge case to check. Importing `MvpViewState` and `ViewCommand` unaliased could clash with a same-named class in the same package or another import. That would be an ambiguity error or, worse, a silent resolution to the wrong type. I still need to confirm that nothing called `ViewCommand` or `MvpViewState` exists in `ru.evnovel.guestapp.presentation.view.city_select` or the other touched packages. I also need to search for any remaining use of `a_2` or `b_2` in these files so that none is left unresolved.

For verification, compilation is the main gate, because an unresolved alias fails immediately. Beyond that, a test should pin down that each state class is still assignable to `MvpViewState` of its view. It should also check that each command keeps its tag and strategy, for example that `ShowLocationDialogCommand` still reports `OneExecutionStateStrategy` and `ShowLoadingStateCommand` still reports `AddToEndSingleStrategy`. Finally, applying a command should still call the matching view method with the stored argument, such as `locationState`, `mode` or `apiException`.